Several classes carry names with stray numeric suffixes that make the code harder to read and search. Examples are the connection factory `openConnection2` in `HttpMethod`, the string-array helpers called as `getStringArray2` and `getStringArray3`, and locals like `cameraInit1`. They should use plain, descriptive names, with behaviour left unchanged.

In `HttpMethod` the constructor null-checks the url, then calls `openConnection2(url)`, wraps the result in `Preconditions.checkNotNull`, and passes the connection to the overridable `configure`. The trailing "2" says nothing about what the method does; it just opens the connection and sets an Accept header. I am renaming it to `openConnection` and updating the constructor call. The body, the null check and the call order stay as they are. The same cleanup is going through the settings fragments, where the suffixed string-array helpers and the `cameraInit1` local become plain names.

Because `openConnection2` is protected, subclasses of `HttpMethod` may override or call it. Each of those needs a look and must be renamed too. Otherwise an override silently stops being used and the base implementation runs instead. Any test that stubs the factory should be updated to the new name and should check that the constructor still goes through it.